The mission-item binding code carries lint noise that makes it harder to read. It has a redundant "condition ? false : true" ternary and an explicit cast on a view lookup that is already typed. I want it cleaned up so the intent is plain, with no change in behavior.

In the level-3 mission item, the button's visibility is passed to setGone as `level2.isDaily || TextUtils.isEmpty(buttonText) ? false : true`. That is just the negation of the condition, written in a roundabout way. Because of precedence, the ternary wraps the whole OR, so replacing it with `!(level2.isDaily || TextUtils.isEmpty(buttonText))` is exactly equivalent. Without the parentheses the meaning would change, so I keep them. In the same block, `(EditText) holder.getView(...)` casts a result that holder.getView probably infers through a generic return type. Other adapters already assign holder.getView straight to an ImageView without a cast, so I can drop the cast here and let the target type drive inference.

The same lint sweep covers sibling adapters. It removes casts on findViewById and getView, drops redundant String.valueOf wrappers, and deletes an unused local. None of this changes runtime behavior. A test, if any, should check that the button is gone for daily missions and for empty button text, and visible otherwise.